The test of a single app's notifications screen expects behaviour the screen no longer has. In the plain list mode the screen now shows every notification, media and ongoing ones included, and hides the bottom tab bar. The tabs appear only in the group and chat modes. In group mode the media tab groups entries by their text and shows the text first. The test still expects a four-item list and a media tab titled by the song. It should describe the current behaviour, so that regressions in list mode, tabs, favourites and sorting are still caught.

The test `viewModesTabsAndInlineReplyInChat` opens the notifications screen for one package and reads the first line of each row through `titles(list)`. Right now it expects list mode to show only Ann, Ann, News, News. It expects the media tab in group mode to yield "Song". Its later steps depend on that four-item list: it swipes child 2 into favourites, waits for the list to return to four after leaving favourites, and expects ascending sort to give News, News, Ann, Ann. The list mode has since changed. It shows all six notifications, Upload and Song included, in the order Ann, Ann, Upload, Song, News, News. The tabs belong only to the group and chat modes, so in list mode the bottom bar is gone.

I'll update the first assertion to the six titles. I'll also assert that `R.id.bottomBar` is `View.GONE` in list mode, which needs the `android.view.View` import. The point of the test is to pin down which modes carry tabs, not only the row contents. For the media tab in group mode, the grouping is now by text and the row shows its text first. Since `titles` takes the first line, the expected title becomes "playing" rather than "Song". The ongoing tab still expects Upload, and I leave it as it is.

The indices after the search need care. Clearing the query refreshes the list asynchronously. If I swipe straight away, `list.getChildAt(...)` may still point into the filtered two-row list. So I'll first wait until the list is back to six rows. With six rows, the newer News that the swipe should favourite is probably at index 4 rather than 2. Favourites should still narrow the list to one News. Turning favourites off should bring it back to six, not four.

Ascending sort now has to place the media and ongoing entries as well. The expected order becomes News, News, Song, Upload, Ann, Ann, which follows from their post times in the fixture. The test should fix exactly these points: the full list-mode contents, the hidden bottom bar, the text-first media grouping, and the counts and order after favourites and sort. The gallery and inline-reply steps that follow I leave as they are.